The injection adapters, starting with the one for UserManager, fail to compile or build cleanly. The result of the linker's binding lookup is not accepted by their typed dependency fields. The project should build again, and each adapter should keep resolving its dependencies exactly as it does today.

In attach, UserManager's adapter asks the Linker for bindings keyed "com.ge.predix.mobile.core.ConnectionFactory" and "com.ge.predix.mobile.core.UserSessionManager". It assigns the results straight into connectionFactory and userSessionManager. The field names imply types like Binding<ConnectionFactory>. requestBinding probably returns a wildcard or raw Binding, so that plain assignment no longer type-checks. I will cast each result explicitly to the field's Binding type. I could instead widen the fields to Binding<?>, but then every get() would hand back Object and the casts would spread to each use. One cast at the lookup keeps the fields typed.

The cast is unchecked and erased at runtime. A key string that does not match the field's type would surface later as a ClassCastException, not at attach, so every key has to agree with its field. The same fix is needed in the other adapters that call requestBinding: UAAAuthenticationBase, UserSettingsService, UserAuthService, the ServicesModule provider, SecureStorageService, SecureStorageManager and MobileManager. LegacyAuthentication also needs it, including its members/ supertype request, as does MobileManager's Set<Class> binding. A test should confirm the project compiles and that the injected fields resolve to the expected instances.